The others menu fragment no longer lines up with the activity and fragment API that the rest of the menu screens use. It still calls hard-to-read helpers (`r()`, `h0(...)`, a dialog type called `d_2`) and activity methods for navigation, rewarded ads, sign-in prompts and achievement checks that the sibling menu fragments have moved away from. I want this fragment brought in line with them so it builds and reads clearly. The behaviour must stay the same:
- redeeming a code shows the reward and updates achievements,
- the social reward plays an ad only when one is ready,
- the records page opens,
- the daily reward asks the user to sign in when they are signed out.

Right now `OthersMenuFragment` takes its `MainActivity` from `createView` by casting the result of `r()`. It loads the "about" and "special thanks" HTML through `h0(...)`. The parameter of `setupAboutItemAndClose` has the type `androidx.fragment.app.d_2`. These names are unclear to anyone reading the fragment. The standard `getActivity()`, `getString(...)` and `DialogFragment` say the same things plainly. The online, packs, offline and main menu fragments are moving to `getActivity()` in their own `createView`, and this one should match them.

The bigger problem is the calls into `MainActivity`. This fragment still uses:
- `showPage` to open the `RecordsPage`,
- `isRewardedVideoReady` and `showRewardedVideo` for the social reward,
- `showSignInDialog` when the daily reward is tapped while signed out.

The sibling fragments are dropping `showScreen` and going through `pushDialog` for every screen they open. So I'll route the records page through `pushDialog` too. That keeps every menu on one navigation path, instead of leaving one fragment on an entry point nobody else uses. For the ad, the ready check and the show call become `isRewardedReady` and `showRewardedAd`. The callback is still `mainActivity::grantSocialReward`, and the not-ready branch still shows the `ads_not_ready` toast. For the sign-in prompt I'll call `createSignInDialog` with the same `R.string.sign_in_daily_reward` message. I still need to confirm in `MainActivity` that it actually presents the dialog and doesn't just build it. If it only builds one, this branch would go silent.

The code-redemption path currently calls `achievementTracker.check()` after the reward overlay appears. I'd rather call `onCodesClaimed()`, which names the event rather than asking for a generic sweep. I still have to look inside `AchievementTracker` to make sure that hook covers whatever `check()` used to evaluate for code claims. Otherwise a code-related achievement could stop unlocking. The tracker is still built from `factory.fragment.mainActivity`, and that field is now set via `getActivity()`. The timing is unchanged: it is assigned in `createView`, before any click handler can run.

I could have kept thin forwarding methods on `MainActivity` under the old names, so this file would need no edits. I'm not doing that. The other menu fragments are switching call sites directly, and aliases would leave two names for each action. Renaming at the call site is also small and easy to check.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, but the cast happens in `createView`, while the fragment is attached, just as the old call did. The HTML branches keep the `Build.VERSION_CODES.N` split between `FROM_HTML_MODE_COMPACT` and the legacy `fromHtml`. Only the string lookup changes. The records page still closes its dialog before pushing the new page, and `claimDailyReward` keeps its existing branching and `setOnDismissAction` cleanup.

Tests should cover several things:
- Tapping the social reward calls `showRewardedAd` with the grant callback when an ad is ready, and only shows the toast when one isn't.
- Redeeming a valid code calls `onCodesClaimed` once.
- Opening records pushes a `RecordsPage` through `pushDialog`.
- A signed-out daily reward tap produces the sign-in dialog with the daily-reward message.
- The about and thanks dialogs render the expected string resources.